The shared push interface is called `PushService2`, a name suggesting a second or temporary version when it is in fact the only contract for push providers. It should be named plainly `PushService`. That way the facade, the JPush, Getui and Tencent (TPNS) providers, and any code that integrates against them refer to one clearly named interface, and readers are not left looking for a "version 1". Behaviour must not change.

Today `FemasPushApi` implements `PushService2` and keeps a `pushDelegate` of that type. In `init`, it reads the `FEMASAPP_PUSH_SUPPLIER` meta value and wraps `JPushService`, `XgPushService` or `GetuiPushService` in `createProxy`, then casts the result to `PushService2`. All three providers implement that interface, and `XgPushService` also implements `XGIOperateCallback`. The trailing "2" carries no meaning, so I'm renaming the interface to `PushService` in package `push` and moving its file to match. The method set stays as is, beginning with `bindAccount(Context, String)`.

This has to be one rename across every user. Keeping a deprecated `PushService2` alias would let the confusing name live on. The places to update are the facade's implements clause, the field type, the three casts in `init`, the imports, and each provider's implements clause and import. Because `createProxy` probably builds a `java.lang.reflect.Proxy` from the target's interfaces, the cast to `PushService` still holds. I still need to check that the proxy actually picks up the renamed interface, and that nothing else in the project refers to `PushService2`, whether by import or by name. A test should confirm that `init` with "jpush", "tpns" or a supplier containing "getui" still produces a working delegate, and that an unknown supplier still throws `IllegalArgumentException`.